Several screens (drafts, capture, tutorial, draft count, home tabs) each get the root navigation controller through a long expression that casts a composition local to a holder type. This is brittle, repeated everywhere, and fails at runtime if the cast is wrong. Screens should get the root controller through one clear, typed access point.

Right now DraftsScreen reads NavRoutes.navController.realLocal.current, casts it to RootControllerHolder, and takes rootController from that. The same cast appears in CaptureScreen, TutorialScreen, DraftCountScreen and HomeTabs. Some of those then cast again to U1.D_2. If the provided value is ever not a RootControllerHolder, the cast throws while composing. Every caller also has to know how the local is wrapped. I want a single composition local, LocalNavigation, whose current value exposes rootController directly. Then each screen becomes one plain read, and I can drop the NavRoutes and RootControllerHolder imports.

I'm keeping the downstream U1.D_2 casts in the capture and tutorial screens for now, because only those screens need that narrower type. Whoever provides the local at the root of the navigation host still needs a look, to make sure it provides LocalNavigation. If it doesn't, current falls back to whatever default the local has, probably an error or a missing value. A test should compose DraftsScreen under a provided LocalNavigation and check that the top-bar actions navigate through that controller.